The basket page built from the server's basket never shows the restaurant's cross-sell items, and it never shows a line's chosen substitution. The page always treats these as absent. The basket should carry both from the server so that customers can add suggested items and can see and save what replaces an unavailable item.

Today the `Basket` data class ends at `conversationId`, and `BasketProduct` ends at `dealGroups`. Neither can hold the server's cross-sell list or a line's substitution choice. As a result the page model hard-codes `substitution = null` and `hasCrossSell = false`. I'm adding a nullable `crossSellItems: List<app.menu.CrossSellItem>?` to `Basket` and a nullable `substitution: String?` to `BasketProduct`, both defaulting to null. Existing constructions and server responses that omit them keep working. I'm keeping substitution as the raw server string ("BestMatch", "Refund") rather than an enum here. The page maps it through `BasketSubstitutionType.entries.firstOrNull { it.value == ... }`, so an unknown value degrades to no choice instead of failing to parse.

For cross-sell, null and empty both mean "none". The page should use `isNullOrEmpty`. The service also needs a PUT for substitutions that returns the updated `Basket`. Tests should pin down three things. Cross-sell lists the restaurant's items but not one already in the basket. Tapping an item adds it to the server's basket. Choosing Refund in the sheet sets the server line's substitution to "Refund".